Two expressions in the scripting language give wrong results. Concatenating after arithmetic, as in "a" & $a * $a & "b", should produce a25b. A tiny real such as 0.001 * 0.1 should still count as a number, so comparing it with 0 gives true.

The arithmetic chain is the problem with concatenation. EvaluateMathematics copies the AST and folds modulo through addition along the whole right-linked chain, then returns a double. It never looks for a concatenation node, type 77. After $a * $a, the & "b" is probably dragged into the arithmetic passes rather than ending the expression. I'll walk the copied chain to the first type 77 node and cut it off there. I'll fold only the part before it. If anything follows, I'll return returnInteger(d) joined with EvaluateExpressions(rest). That means the method's return type becomes Object, and its callers still need checking for that.

The small-real case comes from the numeric check in HelperFunctions. Its regex allows only a positive exponent. Java renders 0.0001 as 1.0E-4, so the result is probably treated as a non-number. I'll allow an optional minus after the E. The LanguageTest script should pin both cases down: one printing a25b, and one printing true for 0.001 * 0.1 > 0.